Leaving the sub-course screen while it is still looking up its chapter does not cancel the in-flight request. The network subscription keeps running after the activity is destroyed, so results can arrive for a dead screen and the activity can be held in memory. Stop that work when the screen goes away.

Right now findChapter builds CommonParams and subscribes an anonymous Observer<CommonResponse>, but its onSubscribe is empty, so the Disposable is dropped and nothing can cancel it. The doc comment on findChapter says it pages through chapters after lastChapterId until it finds this one. So it probably calls itself again from onNext, which means several subscriptions in a row, and any of them can outlive the activity. The anonymous observer also holds a reference to the activity.

I'll keep the Disposable in a field, set it in onSubscribe, and override onDestroy to dispose it (null-checked) before calling super. A CompositeDisposable would also work. But if paging runs one request at a time, only the latest one is live, so overwriting a single field is enough. If paging ever runs requests side by side, this needs another look. A test should destroy the activity mid-request and check that onNext no longer runs.